The package receiver is out of step with the reworked ad manager and app accessors. It still reads the "disable_notify" flag through AdsManager's instance and a settings object. It still opens the install and uninstall screens through a current-activity getter on the crash reporter. Other receivers and screens already use the simpler accessors. The receiver should behave exactly as it does now, using those same accessors, so that it fits the new API and the project stays consistent.

Today PackageRvr turns itself off when AdsManager.instance.getSettings().disabledFlags holds "disable_notify" equal to TRUE. A missing or FALSE value leaves it active. On a package being added or removed, it stores the package name in prefs under "package recerver data". It tags the intent with KEY_FROM_SCREEN set to "service" and starts it from MyBatteryApp.crashReporter.getCurrentActivity(). Elsewhere the ad manager is being reshaped. Callers now go through AdsManager.getInstance() directly, not through a settings or provider layer. The crash reporter now reaches the app object through getApp(). That app object probably exposes the current activity as currentActivity(), just as BatteryStatusRvr now reads it.inForeground there. So the old chains here will probably no longer resolve.

My plan is to swap only the accessors. The flag now comes from AdsManager.getInstance().disabledFlags. Activities are started from crashReporter.getApp().currentActivity(). I keep the Boolean.TRUE comparison exactly as it is, so that null still means enabled. I also leave the try/catch blocks in place, so a missing current activity is still logged and not thrown. I still need to check that disabledFlags is reachable as a field from Java on the new instance. A test should cover three things: with "disable_notify" TRUE, nothing happens; with it absent or FALSE, an add or remove event starts the matching screen with KEY_FROM_SCREEN "service"; the package name is stored in prefs.